We have no test for adding a Yingshi (Ezviz) camera starting from the label on the device. In that flow the scan passes the serial, the verify code and the model into the network-config screen. The user then goes through the reset tips, confirms, and enters the home Wi-Fi SSID and password. The camera should join through its own hotspot and end up registered with the backend under its serial and type 1250, with no error toast. This path needs coverage so that regressions in it are caught.

The existing AddDeviceTest cases drive NetworkConfigAndAddDeviceActivity through its steps with tap() and then read the backend entities. None of them starts from launchWithSerial, which is what the label scan calls. That entry point carries the serial "C12345678", the code "ABCDEF", -1 and the model "CS-C6N". So I want a test that mirrors that: build a DeviceType of 1250, launch through a plain picker Activity, and pick up the started intent. Then I check the reset-tips camera box, press next twice, check the confirm box, press next, fill in edt_ssid and edt_pass, and press next again. I wait until a device entity appears or a toast shows. I assert there is no toast, the deviceType is 1250 and the hardwareId is the serial.

The phone needs to look as if it sits on the network it hands to the camera. I give the shadow WifiManager a WifiInfo with SSID "HomeNet", a network id, a 2.4 GHz frequency (2412) and a BSSID. That way any check comparing the entered SSID with the current connection, or rejecting 5 GHz, sees a realistic state.

The shadow's SSID handling matters here. In StartApp the helper currently stores the SSID already wrapped in quotes. ShadowWifiInfo's getSSID() quotes it itself, as a real phone does. So the stored value ends up double-quoted, and any comparison against the user's plain SSID would probably fail. I set the plain "HomeNet" in my test and change StartApp to set the bare ssid too, with a comment. The networkId lookup in StartApp still matches the quoted form stored in WifiConfiguration.SSID, so that part stays as it is. I should still check whether other callers relied on the double-quoted value. The test pins down that the whole label-to-backend path completes without a toast and registers the right device.